The members injector for the color in-app-purchase bottom sheet view has provider fields but no constructor and no factory. That means there is no way to build it with its presenter and resources providers, and the generated injection wiring can't obtain an instance. The injector should be constructible so the view can be injected.

Right now ColorIAPBottomSheetView_MembersInjector declares the presenterProvider and resourcesProvider fields. Its injectMembers pulls the presenter from presenterProvider.get() and hands it to injectPresenter, and it presumably does the same for resources. But nothing ever sets those fields, so any call would hit null providers. Nothing creates the injector either, so component code has nothing to call. The fix is to add a constructor that takes both providers and stores them. I'll also add a static create method that returns the injector typed as MembersInjector<ColorIAPBottomSheetView>, which matches the usual shape of these injectors that callers expect.

The parameter order matters: presenter first, then resources. This follows the field order, and any call site has to pass them in that same order. The component that uses this class probably already calls create, so I don't need to touch it, though it is worth checking. A test should confirm that create followed by injectMembers sets both the presenter and the resources on the view from the supplied providers.